Callers of CoroutineJob that already have all three captured values (acknowledged sessions, missed calls, retrying-since) but no completion yet have no constructor that takes them directly. Separately, ContactAction in this file should refer to the chat2 contact-request action type, not data.ContactAction.

Today CoroutineJob has a secondary constructor taking missedCalls, retryingSince, a completion and dispatches. It passes null for the first captured value. So a caller that holds acknowledgedSessions but has no continuation yet has to reach for the primary constructor and pass null for the completion by hand. I want a matching four-argument form that takes acknowledgedSessions, missedCalls and retryingSince plus dispatches, with completion set to null, so the body's values can be handed over before it runs. Both secondary constructors have four parameters. Kotlin tells them apart by the third parameter's type, Any? against Continuation<*>?. A bare null there is probably ambiguous, and call sites may need a look.

The ContactAction alias now points at app.chat2.ContactRequestAction, which the file already imports under its own name. Code in this file that uses ContactAction will then get the chat2 type, so any use of data.ContactAction-specific members probably needs checking. A test should build a job through the new constructor and check that its three values are set and that it has no completion until invoke or create supplies one.